The order list tabs (not-paid, not-collared, already-collared) each decide whether to show a toast by repeating the same inline check: the fragment is resumed and the pager's current item equals this page's index. The "am I the visible tab" logic is duplicated across many callbacks. It should be expressed once, in one consistent place, so every tab asks the question the same way and future changes happen in one spot.

In NotPayedOrderListUI, the cancel-order callbacks only show their Toast (the success or failure message, or "请求超时" on timeout) when isResumed() holds and mViewPager.getCurrentItem() == mItemIndex. NotCollaredOrderListUI has the same comparison in its timeout handlers, and AlreadyCollaredOrderListUI has it in its delete timeout. Each subclass reaches into mViewPager and mItemIndex, probably fields of OrderListUI, and repeats the comparison by hand. I want to put that comparison behind an isCurrentPage() method in the shared base class. A per-subclass helper or a shared static utility would keep the knowledge of the pager split across places, and the base class already owns the pager and the index.

Every call keeps isResumed() as its own separate condition. So the only thing that changes is the spelling of the page check. Each call site, in this file and in the two sibling subclasses, must switch over together, or the refactor stays half done. Because the semantics should be identical, isCurrentPage() should make the same comparison. If mViewPager can ever be null when a callback fires late, the old inline code would have thrown there too, and that still needs a look. A test should pin down that a toast appears only when the fragment is resumed and its index matches the pager's current item, and that it is suppressed on the other tabs.